The drawer that lists play sources on the anime detail screen is handled under several different type names along its path. The detail page and the source button treat it as one type. The sheet, the tab content and the source-choice handler treat it as another, and one lambda casts it to a third, unclear name. Because these hand-offs rely on unchecked casts, a mismatch fails only at runtime with a ClassCastException. I want one consistent drawer type along the whole path, so that opening the drawer and choosing a source cannot break on a cast.

Right now `PlaybackSectionItem`'s variant-0 constructor takes a `DrawerController` and stores it in the `navigator` field. When case 0 composes, it casts `this.navigator` back to `DrawerController` and hands it to `DetailPlaceholder`, the click that opens the source drawer. `DetailLazyListBuilder` also holds a `DrawerController`. Further down the same flow the object is typed differently. `ListenerItem` casts its listener to `ScreenController`. `TabContentItem` and `TabPagerState` expect a `ScreenController`. `PlayerScreenLambda` casts `valueB` to `app.saver.D_2`. ListenerItem's own comment says a mismatch throws ClassCastException on invoke. So one drawer object has to pass as three type names, and nothing checks that at compile time.

I'm unifying on a single `DrawerState` type across every holder and cast. I'm not adding more casts or adapters between the existing names, because that keeps the fragile hand-offs and only moves where they can fail. In this file that means swapping the import, the case-0 cast, the constructor parameter type, and the constructor's doc comment, which names the type `navigator` must have. The `navigator` field itself is cast rather than typed, so the cast and the constructor must agree.

The same rename has to reach `DetailLazyListBuilder`, `DetailPlaceholder`, `ListenerItem`, `PlayerScreenLambda`, `TabContentItem` and `TabPagerState`. Wherever `DrawerController`, `ScreenController` and `D_2` are declared or constructed still needs a look, so that whoever creates the drawer really produces a `DrawerState`. A test should open the source drawer from the detail page, pick a source, and confirm three things: nothing throws, the chosen source becomes selected with its episodes shown, and the drawer closes.